The feedback screen no longer builds against the shared foundation libraries. Analytics events, the analytics logger, the window-insets helper, the theme helper, the rating config provider and the feedback report all moved or changed shape, and the old global application singleton is going away. The feedback screen needs to compile and behave as before: the same stage-shown event, click handling, inset padding, dark-theme rating hand-off, and direct-email path, with a missing-configuration error when the app provides no feedback config. Other consumers of these libraries are being moved in the same pass.

Right now `FeedbackActivity` imports `AnalyticsEvent` and `EventParam` from the old `analytics` package. It pulls `AnalyticsLogger` from `logging` and calls the `setupWindowInsets` extension with a `ClickableArea(4)`. In `onCreate` it calls `themeHelper.setup(...)`. When the user picks the rate-the-app section, it reaches the rating config through `getRatingConfigFactory().create()`. In the direct-email path it resolves the config from `ApplicationDelegate.getInstance()` and passes `emailSubject` and `rating` to `FeedbackReport`. All of these symbols have moved or been renamed in the libraries, so the file has to follow them.

For most of these I map one to one. The event types now live in `app.logging`. The logger becomes `app.util3.Log2`, aliased as `AnalyticsLogger` so call sites stay the same, which is how the neighbouring `FeedbackClickListener` and `ActivityResultListener` handle it. Insets go through `UiUtils.setupWindowInsets(binding.root, PaddingInsetsHandler(4))` with the same argument of 4. The theme call becomes `updateFeedback` with the same three arguments. The rating config comes from `createRatingConfig()` directly. The `copy(isDarkTheme = config.isDarkTheme)` step stays unchanged, so the rating screen still inherits the dark-theme override. `FeedbackReport`'s named arguments have to match its current parameter names, `tags` and `requestCode`. I keep passing `feedbackConfig.emailParams` and `feedbackConfig.rating` to them. The odd pairing of value to name is worth a second look at the constructor, but I am not changing what gets passed here.

The one real choice is how to replace `ApplicationDelegate`. I could look for another global accessor; the consent code uses `AppContext.get()` in one place. But this code already holds an activity, and `activity.application` is the natural source of the `FeedbackConfigProvider`. It also matches how the rating branch already casts `application as RatingConfigProvider`. It removes the dependency on a process-wide singleton. The cast stays inside `runCatching`, so an application that does not implement `FeedbackConfigProvider` still ends in `throwMissingConfiguration(FeedbackConfigProvider::class.java)`, as before. An explicit `config` passed in still takes priority through the `?:`.

Other files have to move with this one. `FeedbackClickListener` now calls `themeHelper.performClick()` and `activity.onSectionSelected()`, so the activity probably needs a matching `onSectionSelected`. That still needs a look, as does whether the theme helper's type actually exposes `updateFeedback` and `performClick`. `ActivityResultListener` is becoming an `ActivityResultCallback<Boolean>`, so whatever registers `ratingLauncher` and the other launchers probably has to line up with that type.

Tests should pin down several behaviours. `StageShown` is posted only when `savedInstanceState` is null. The root view gets the inset handler built with 4. Launching the rating flow carries `isDarkTheme` from this screen's config. With no explicit config and an application that is not a `FeedbackConfigProvider`, the missing-configuration path fires. When `openEmailDirectly` is true, the email is composed with a subject of the form "<versionName>-<appName>".